The list screen cannot report that the user chose a particular row. Its actions cover cases like tapping a product, but there is nothing that says which row title was selected. That makes row selection impossible to handle or log. It should be possible to send such an action and compare it by title.

ListAction currently has variants such as ProductTapped, which carries a product name and a category path, but there is no variant for a plain row selection. The row state is starting to expose a title, so the screen needs an action that carries just that string. I'm adding a final class implementing ListAction, shaped like the existing variants. It holds a single non-null title, checked with Intrinsics.checkNotNullParameter. Equality and hashCode depend only on the title, and toString prints it. A singleton doesn't fit because the payload varies. Reusing ProductTapped doesn't fit either, because it carries a path that has no meaning here.

Any reducer or handler that switches over ListAction probably needs a branch for the new type. I still need to check where those are. A test should confirm that two instances with the same title are equal and share a hash, that different titles are not equal, that the toString format holds, and that a null title is rejected.